Station markers on the map draw their labels inconsistently. Once one long label shrinks its text, every marker drawn after it keeps the smaller size, even for short labels. A label that still does not fit at the minimum size can hang rendering. Some markers can also fail to show because their bitmap is freed too early. Every marker should size its text independently, and rendering should always finish.

The icon-building method sets the paint to mTextSize and measures the label. Then it loops, shrinking the size by mTextSizeStep until the text fits within width minus mImagePadding. It writes each shrunk value back into the field mTextSize, so the reduction carries over to every later call and short labels come out small. The loop also has a second problem. Once the size is clamped to mMinTextSize by Math.max, it stops changing. If the bounds are still wider than the circle and wider than mMinTextSize, the loop never exits. I want a local textSize that starts from mTextSize on each call, so the field stays the configured default. I also want the loop to require textSize > mMinTextSize, so it ends once the floor is reached. Resetting the field after the loop would also fix the carry-over, but a local is simpler and leaves no shared state between calls.

At the end, bmpCopy is recycled right after BitmapDescriptorFactory.fromBitmap. That bitmap probably has to stay valid for the descriptor, so I will recycle the source bmp instead. Before doing that, I still need to check that bmp is not cached or shared elsewhere. A test should render a long label and then a short one, and check that the short one keeps the default size. It should also check that a label too wide even at the minimum size still returns.